The empty search result composable's parameter for its explanatory text is named `desc`, which is vague and inconsistent. Callers should pass that text under the clearer name `message`, and every call site in the deals list should be updated so the build still compiles.

Right now the deals list screen's composable singletons call `searchEmptyScreen` twice with a named `desc` argument. Both calls carry the same Portuguese hint that tells the user to change location, search radius or filters. The two lambdas are separate values, as the nearby comment says, so each call site has to be edited on its own. I'm renaming the parameter itself instead of adding an overload or a deprecated alias. An alias would leave two names for the same text and keep the ambiguity.

The signature of `searchEmptyScreen` changes somewhere else. These calls use the argument by name, so they must switch to `message` or they stop compiling. I'll need to search the project for any other callers that still pass `desc`. The text and the zIndex comment stay as they are. A test should confirm that the empty state still shows this exact text when a search returns no deals.